Two shop-hours tests compute their "HH:mm" opening and closing times by moving one calendar forward in steps, so each string depends on the steps before it. That makes it hard to see which time lies how many hours ahead, and it repeats the same calendar-and-formatter code in both tests. Each time should be stated directly as an offset from now, so the tests are short, read the way their comments describe, and behave exactly as before.

Right now aShopWhoseOrderHoursCrossMidnightIsOpenBeforeTheirEnd and closedShopShowsItsNoticeAndCloses each build a Calendar and a SimpleDateFormat("HH:mm") and call add on the same calendar twice. In the first test, end comes from +1 and start from a further +1, so start is really two hours ahead. In the second, start is +2 and end is a further +1, so end is three hours ahead. The comments say "from two hours on until an hour from now" and "only from two hours on", and you have to add up the steps by hand to check the code against them.

I plan to add a small private static helper, hoursFromNow(int hours). It takes a fresh Calendar.getInstance(), adds the given hours to HOUR_OF_DAY and formats the result as HH:mm. Each test then states its offsets directly: 2 and 1 in the first test, 2 and 3 in the second. I considered keeping one shared calendar per test, but the cumulative add is exactly what hides the offsets, so each call gets its own instance.

Edge cases: formatting still wraps past midnight, which the crossing test depends on, because the helper uses the same HH:mm format. Each call now reads the clock separately, so two calls could in theory fall on either side of a minute boundary. At hour offsets that does not change which minute string comes out in any way that matters. The reseed calls and the assertions stay as they are, and the tests should pass for the same reasons as before.